The route arrow layer needs to draw the turn arrow for the next guidance, for both the main and the sub route. The arrow should sit on the route around the start of the next guidance's link. It should reach the same distance back and ahead along the route, and that distance should follow the camera scale up to a maximum, so the arrow keeps a sensible size as the map zooms. It should take the side's first route colour and mark its head at the forward end. When it is ready, the side should stop being busy and the map should redraw.

The layer already has what an arrow needs on each side. It tracks a last arrow index per side through lastIdx(isSub) and holds a vertex count per side. It has buildVerticesJoinFirst, which turns a polyline into a quad strip, plus a label position, a colour buffer from color(isSub), a busy flag per side, and absRenderer for redraw requests. What is missing is the step that updateArrow's background job probably runs: taking the route's integer points and the current scale text, and producing the arrow polyline for one side. I am adding that as an internal top-level function taking the layer, maxScale, isSub, the route colours, the IntPoint list and the scale string. It only uses members the layer already exposes.

For the reach, I parse scaleText. If it does not parse I fall back to maxScale, and either way I cap the value at maxScale. I then multiply by a single constant, 0.05 map units per unit of scale. Keeping the reach in map units tied to the scale is simpler than measuring in screen pixels, and it follows zoom. From the anchor point I walk backwards and then forwards along the route. Backward points go to the front of the list and forward points to the back. On the segment that would go past the remaining reach, I interpolate partway along it. A zero-length segment gives t of 1, and the remaining reach drops by nothing, so the walk just moves on.

Edge cases. If the index is outside the point list I return. If both walks add nothing (a one-point route), the arrow has fewer than two points and I return. I still need to check that the caller clears the busy flag in those early exits, because in them this function does not. The vertex count 24 + 48·(n−2) has to match what buildVerticesJoinFirst writes, so I must check that against its layout. It also needs the count set before it runs. The colour copy is limited to the smaller of the two arrays. I need to import IntPoint, and I need to confirm that sqrt is already imported.

A test should use a straight route and check the clipped end points at exactly the reach. It should cover an anchor at the first and at the last point, and a scale text that is not a number or is above maxScale. It should also check the vertex count, the head position, the copied colour, the busy flag being cleared, and that a redraw is requested.